After signing in with a password, the account details screen does not show the account's mobile number correctly, because the login info is saved with the wrong values. The number the user signed in with should appear on their account details, so they see their own account.

At the end of a sign-in, saveLoginInfoAndFetchFavorites calls AccountHelper.saveLoginInfo with the email, the password, profile.getMobileNumber() and profile.getFullname(). The third slot probably expects the first name, so the mobile number is stored as a name. Nothing saves the number where the account details screen probably reads it from, which is likely a DISPLAY_MOBILE_NUMBER entry in LocalDataManager. I still need to confirm that key against the screen. I will pass profile.getFirstName() in that slot and store the mobile number under that key right after. I could make the details screen read the profile directly, but this fix keeps the screen as it is.

To pin this down, PasswordLoginTest goes further once the login screen finishes. It builds AccountDetailActivity and asserts that tv_phone reads 13800000004, the number signed in with. That check needs an import of the activity.